Applying the ad flag relies on its own single-use result and error callbacks, which probably duplicate generic "do nothing" and "ignore the error" handlers found elsewhere. The flag should go through the shared handlers, with no change in how the flag is applied.

Right now the suspend body checks the result, then calls UseCase.execute$default on viewModel.adController with the boolean from enabled. It passes a FlagResultContinuation and a FlagErrorContinuation, both built with null, plus null and the mask 8, which leaves the fourth argument at its default. It then returns Unit. Those two callbacks seem to exist only for this call site. If they really do nothing on success and swallow the error, then a shared empty coroutine and a shared ignore-error effect express the same intent. Related callers, such as the pop-up menu's launch calls, pass their own specific continuations rather than these shared handlers. I keep the rest of the call as it is: same controller, same boxed boolean, same trailing null and mask 8, so the default is still applied.

Before swapping, I need to confirm that the two flag classes have no side effects, such as logging or a state update. Otherwise moving to a pure no-op silently changes behavior. If nothing else references them once this call site is done, they can probably be deleted. A test should pin down three things. The controller receives the exact enabled value for both true and false. A failing use case does not propagate out of the coroutine. The lambda still completes with Unit.